In Report and Analysis, going to Student Wise, then Class Test, and tapping a student in the list should open that student's class-test report dialog, where a day can be picked and the chart shown. Today the row tap goes down the plain profile path and never reaches the report dialog. Our class-test chart tests don't catch this because they open the dialog directly instead of tapping the row. The row tap should open the report the teacher asked for, and the tests should follow the same screens a teacher does so a broken tap fails them.

The `classTestChart` helper in `ReportKindsTest` logs in as the teacher. It then builds `AllStudentActivity` with a "Report" extra of "ClassTest" and calls `ReportDialogFragment.showReportDialog` itself with a student id. After that it waits for the dialog's daily view and picks a day. Its comment says this is how the student list's report click works through `ProfileClickListener` with "ClassTest". But in `StudentListFragment` the `cv_studentList` card's listener calls `moveToProfile(this, reportType, student, activity)`, not `ProfileClickListener`. So the test proves the dialog works but never proves a row tap opens it, and in the app the tap probably lands on the profile instead.

The fix in the fragment is small. The card's click should be set to `ProfileClickListener(this, reportType, student, activity)`. That listener already takes the report type, so a class-test list opens the class-test dialog. I'd rather reuse it than add report-type branching to `moveToProfile`, which would give two places deciding what a tap means. I still need to check that `ProfileClickListener` handles every report type this list is shown with.

The test should then follow the real navigation. It builds `ReportAnalysisActivity`, clicks `cvStudent`, and takes the next activity. There it clicks `cvClassTest` and takes the next one, the student list. It waits for the student's name to appear and clicks `cv_studentList` on that row, using the row lookup in `StudentListTest`. The rest stays as it is: waiting for `ShadowDialog.getLatestDialog()` to show `viewDaily`, then picking the day. Because the helper now finds the row by what is on screen, it takes the student's name instead of an id. The callers change from "3411" to "Ria Kapoor". The direct `Intent`, `FragmentActivity`, `AllStudentActivity` and `ReportDialogFragment` uses go away with their imports.

Changing the row's click affects other report types too. `StudentListTest.adminSeesTheStudentsAndOpensOnesProfile` opens the list with "Assignment" and expects a tap to reach `StudentProfileActivity`. Under `ProfileClickListener` an assignment tap probably opens a report instead, so that test should use "Academic". The academic path lands on the profile with a "Report" extra of "Report". The profile first shows `CurriculumProgressFragment` in `category_container`. The test should check both, then switch `categoryBottomNav` to `category_bottom_nav_activities` before checking the email, phone and school text. I should also look over other screens that host this list for any that relied on the tap always going to the profile.

The class-test tests should pin down the whole path. Tapping Ria Kapoor's row and picking 20 October 2026 should open a chart whose intent has the date extra "2026-10-20" and bars labelled "Algebra quiz" and "Cell quiz". Picking the 21st should show the `err_message` text. If the row tap ever stops opening the dialog, the wait for `viewDaily` fails, which the old direct call could never catch.